Tests that need a test account's server-side user id look it up by scanning the fake server's accounts for the account's email, and they repeat that lookup everywhere. The tests should be able to read the id straight off the test user instead, so they stay short and consistent.

Right now, in the blood group and profile photo tests, each test finds its user id by scanning TestApp.server.accounts.values for the single account whose identifiers contain user.email. It then takes .user.id!! from that account. The same expression, or a small private helper wrapping it (idOf, userId), appears in many test classes. It is noisy, and every copy has to remember the non-null assertion. StartTest even does without the !!.

The test user is created by account(...), so the id could be captured at that moment. That means TestUser carries a non-null id, which is a change in TestApp that still needs a look. With that in place, every call site simply reads user.id. The per-class helpers go away, including Diaries.userId. I would not add yet another shared lookup helper, because it would keep the email scan in place. One thing to check is whether anything else still uses server.accounts. The existing tests are enough to pin down that user.id matches the server's record. DashboardSessionTest compares it against server.userOfToken, and ShareTest compares it against a share's userId.